The coin-counting animation helper currently lives inside a utility holder object in the dialogs package. Callers have to reach through that object. It should be a plain top-level function in the same package, so it reads naturally at call sites and can be reused the same way across dialogs.

In `ClaimCoinDialog`, `animateCoinsTo` hides the animation image and then counts the displayed coin total up. It starts from `ProfileServiceProvider.getTotalCoinsFlow().value` and goes to the new amount, updating the text on each tick and calling `finishClaim` at the end. It reaches the helper by importing `NumberFormatUtils` from `app.ui.dialogs` and calling `NumberFormatUtils.animateValue`. I am moving `animateValue` out of that holder and making it a top-level function in `app.ui.dialogs`. This file then imports `app.ui.dialogs.animateValue` directly and calls it by its bare name. The arguments stay the same: start value, target, `onUpdate`, `onEnd`.

The move has knock-on effects. Every other caller of `NumberFormatUtils.animateValue` needs its import and call updated the same way. If nothing else is left in `NumberFormatUtils`, it can probably go, but I still need to check whether it holds other formatting helpers. The behaviour should not change. A test should confirm the displayed coin text still ends at the claimed amount and that `finishClaim` runs exactly once when the animation ends.